The login screen gets stuck or fails without a word in several situations. After a login times out, or after the terminal-type check rejects the device, the login button no longer responds. An auto-login launched with a number and password in the intent sends blank fields. If the server-address lookup throws, the dialog just closes. The button should work again after any failure, auto-login should use the passed credentials, and connection failures should be reported.

The login path calls invokeWhenBtnClicked, which reads etNumber and etPassword. The auto-login branch reads number and experiencePwd from the intent but never puts them into those fields, so the fields are probably still empty when it runs. The fix is to set both fields before calling invokeWhenBtnClicked, not to build a second login route that takes the extras directly. That keeps a single code path, and the fields then show what is being submitted. Separately, btnLogin is probably made unclickable when a login starts. The queryInterfaceAddress exception handler already sets it clickable again, but the LOGIN_TIME_OUT case and the wrong-terminal-type branch close the wait dialog without doing so. So I restore clickability in both, next to the closeWaitDialog calls.

The exception handler also only logs the error, so the user sees the dialog disappear with no explanation. I add a toast using the existing can_not_connected_server string. A test should check three things. Auto-login with extras submits those values. After a timeout or a terminal-type rejection, the button responds to taps. A failing address query shows the toast.